Room message types are compared against bare integers such as 1, 29, 11 and 101 in the medal-effect check, and the same kind of unexplained numbers appear wherever messages are built. Readers can't tell which message kinds get the medal effect. Use the named room message types instead so the intent is readable and the values stay consistent with the rest of the chat code.

Right now `isMedalEffectEnabledRoomMsgType` returns true when `roomMsg.getMsgType()` equals 1, 29, 11 or 101. Nothing near it says what those numbers mean. The same problem shows up elsewhere: `ChatMessageManager` sets type 1 on a local `TextMsg`, and `BroadcastDataSource` sets 8 and 3 and relies on a comment to explain them. I'll replace the literals with constants from `RoomMsgType` in the `net.websocket.chat` package: `TEXT`, `PRIVATE_TEXT_MSG`, `BULLET` and `ENTER_ROOM`. I'm not adding a local set of constants in `Configs`, because that would duplicate the definitions, and the other call sites are moving to the same class.

This is only a renaming. Each constant has to hold exactly the old value, otherwise the medal check would quietly start matching different messages. I still need to confirm in `RoomMsgType` that `TEXT` is 1, `PRIVATE_TEXT_MSG` is 29, `BULLET` is 11 and `ENTER_ROOM` is 101. I'll also check the other files' values: `TOP_FEN` should be 8, despite its odd spelling, and `ONLINE_COUNT` should be 3. The comparison stays `==`, so `getMsgType()` and the constants need to be compatible primitive ints. A test should check that the medal check returns true for exactly those four types and false for something like `ONLINE_COUNT`.